The `breporter list` command leaves the database connection open after it prints the reports. When the query fails, for example after a bad database setting, it carries on with a stale or missing result. Listing should release the connection once done. A failed query should log the cause and send the player nothing further.

Right now `executeQuery` stores a `ResultSet` in the `result` field. If the query throws, the SQLException is only logged, so `result` keeps whatever it held before. `execute` then goes on to print the header and iterate rows. After a configuration change that breaks access, the next list still walks an old or null result. Also, `c` is never closed after listing. Reload has a similar gap: a failing `config.reload()` is printed, and `onEnable` and the success message still run.

In `executeQuery` I'll clear `result` when the query fails and return early from `execute` when it is null, so nothing reaches the sender. I'll close `c` once the rows are read. I'll make `execute` synchronized because the command shares mutable `result` and `c` fields. Reload should return when the reload throws. The integration test should check that the private field `c` is closed after a successful list. It should also check that a list with the wrong setting produces empty output while the "Access denied" cause still appears in the log.